The callback class behind the My Rewards screen uses opaque parameter and local names like `i` and `obj`, so it is hard to see what each branch receives. The names should be readable: the constructor argument should be the callback kind, and the invoked argument should read as a generic value. Behaviour must stay exactly the same.

`MyRewardsCallback` is a `Lambda` implementing `Function1`. It holds an int that selects the branch in `invoke`. Case 0 casts the argument to `RewardsData.Reward` and starts `RewardDetailActivity` with "MY" and the reward id. The default case casts it to a `List` and null-checks it. The constructor parameter is `i`, the local that copies the field is also `i`, and the invoked argument is `obj`. None of these tell a reader that the int is the same thing as the `kind` field, or that the argument changes type per branch. I am renaming them to `kind` and `value`. Inside the constructor the field assignment already qualifies the field as `this.kind`, so the parameter shadowing the field is fine.

This is a pure rename. The casts, the "event" check name, the "MY" string and the switch cases stay as they are. I am deliberately not touching the existing comments about null and empty lists. Nothing else references these local names, so no other file needs changes. An existing test that invokes both kinds should pass unchanged. Any test should pin down that kind 0 still opens the detail screen with "MY" and that a null list still throws.